The pick-mode test is flaky. It waits until every listed item has a size, but that wait can end before the folder list has even loaded. The later assertions on the "About 2.9 KB comes to this phone" summary then run against incomplete state. The wait should hold until the listing is really ready.

Right now the test clicks Start, Open and Change folders, then waits on a single condition: every entry in `pickState().items` has a non-null `size`. `allMatch` returns true for an empty stream, so if the list is still empty, the wait passes at once. It also passes if a stale list is showing while a fresh load is in flight. The test then reads `source`, toggles item 1 and checks the size summary text, and any of these can run before real data is there.

I'll make the wait condition stricter rather than adding sleeps or a retry loop around the assertion. The condition requires three things: `loading` is false, `items` is not empty, and every item has a size. Checking `loading` covers the case where old items are still shown during a reload. Checking non-empty closes the vacuous-truth hole. The rest of the test should stay as it is. It should reliably pin down the byte total and the free-space message once sizes have been computed.